IntActionRunnable is typed against interfaces with unclear names (Pl0, Ql0, jk3) rather than the standard Kotlin function types and Unit. That keeps it from being passed wherever a Function0 is expected, and forces readers to guess what its callback is. It should be typed as an ordinary no-argument function taking a one-argument callback, so it fits with the surrounding classes that are being moved to the same types.

Right now IntActionRunnable implements Pl0 and exposes its behaviour through a(). Its public constructor always picks branch 2, takes a Ql0 target and an int, and in that branch boxes the int to an Integer and passes it to the target's invoke. The result is typed with the unclear jk3. Sibling classes such as BooleanToggleAction and PresetInvoker are moving to Function0/Function1 and invoke(), so this class should move with them. Otherwise callers like ChipListPanel would need a cast between two function abstractions.

I'll implement Function0, rename a() to invoke(), and take and cast the target as Function1. The returned value stays jk3.a, now typed as Unit. That assignment probably holds, but it needs a look, since PresetInvoker returns Unit.INSTANCE instead. Any callers that still call a() or pass a Ql0 have to be updated as well. The constructor comment still says Ql0 and should be reworded. A test should build the class with a Function1, call invoke(), and check that the callback gets the value as a boxed Integer and that the unit value comes back.